Several RelativeLayout rule calls in the app pass a bare -1 to turn a rule on. Readers then need a comment to know what the number means. These calls should state their intent directly so the layout code can be read without explanatory notes. Layout behaviour should not change.

In the category list adapter, the item image's RelativeLayout.LayoutParams turns on ALIGN_PARENT_LEFT by passing -1 as the subject argument. A comment sits above the call to explain that -1 is RelativeLayout.TRUE. The same pattern shows up in the calendar view's applyLayout and in the recovery screen's consent holder. There, each -1 has a "-1 == RelativeLayout.TRUE" note or a similar one. Using the named constant RelativeLayout.TRUE has the same value, so the rule and the layout stay the same. The value only becomes self-describing.

I could define a local constant or helper, but the framework constant already exists. It is the clearest option. In the adapter, the comment above the call says "-1 is RelativeLayout.TRUE, which turns the rule on", and it goes stale once the literal is gone, so it probably needs rewording or removal. This is a pure readability change, so I don't need a new test. An existing layout or UI test that checks the image stays aligned to the parent's left would be enough to confirm nothing moved.